The doubt-tag repository no longer lines up with the tag models. The fields of the API tag item and of the doubt tag it builds have been renamed, so the code that maps search results and related tags into doubt tags has to follow. The wanted outcome is that subject, chapter and related tags come out exactly as before: same ids, types, display titles, tag types and parent links, so tag search and suggestions keep working.

Right now the repository reads `tags.id` from `TagsItem` and builds `DoubtTag` with `title` and `parents` as named arguments. The models now expose the identifier as `Id` on `TagsItem`. The display text on `DoubtTag` is now `name`, and the parent reference is `parentTag`. So every construction site in `getSubjectTag`, `getChapterTag` and the related-tags loop has to switch to the new names. Why the identifier is capitalised is unclear; it probably mirrors a key in the response. I keep the value the same and only rename what I read and pass.

The catch is argument position. Each call mixes named and positional arguments. The unnamed `0` and the trailing `null` only work because every named argument before them sits in its own constructor slot, as the existing comment warns about the `0`. So I only rename: I don't reorder, and I don't turn the positional values into named ones. Otherwise the call could stop compiling or land the values in the wrong fields, and a mismatch would also need a check of the `DoubtTag` parameter order.

Behaviour has to stay the same. A subject tag still gets tagType "SEARCH". A chapter with parents still yields one entry per parent, titled "parent > chapter", with that parent attached. A chapter whose parents are null or empty still yields a single entry named after the chapter alone. Related tags still get "RELATED". A test should pin each of these, including the null and empty parent cases and that the id is carried through. Other readers of the old field names probably need the same update.